The view-binding classes expose their static inflation factories under inconsistent names, such as inflateAnnouncement, inflateLayout, inflateBase and inflateView, where callers expect the standard inflate. Every binding class should offer inflate(inflater) and inflate(inflater, parent, attachToParent), so calling code can treat them all the same way.

In AnnouncementBinding2, the one-argument factory is already called inflate, but it forwards to a three-argument overload named inflateAnnouncement. So anyone who writes AnnouncementBinding2.inflate(inflater, parent, attach), as they would for any other binding, fails to compile. The fix is to rename that overload to inflate and point the short form at it. That gives a clean overload pair. I won't add an alias next to the old name, because the point is one uniform surface. The body stays the same. It still inflates detached and attaches by hand, so attachToParent true with a null parent still throws in addView, as the comment says.

The same rename goes through AnnouncementBinding, BaseLayoutBinding, ActivityAddProfileBinding and the data-binding classes. Those include the deprecated four-argument and component overloads, which must keep resolving to each other after the rename. Call sites that use the old names probably still need updating across the project. A compile check plus a test that inflates with and without a parent would pin down both the naming and the attach behaviour.